NetworkRequester no longer fits the networking classes around it, so requests cannot be built or sent. The callback type is now generic, the upload builder type has changed, and the multipart upload path asks NetworkClient for a builder it does not offer. The file-sending overload also hands its file and path arguments to the main method in the wrong order. Callers should also set the requester's settings under a setter-style name. The class needs to build again, with form, upload and multipart requests working as before and files attached under the right keys.

NetworkRequester stores a RequestParamProvider in init, which sets this.config and then calls applyConfig. The order matters because buildRequest reads this.config on every request. Every send method enqueues an anonymous raw ResponseCallback whose onSuccess takes a String body. The multipart path builds a FileUploadBuilder from NetworkClient.newUploadBuilder() and then calls addFile with a key, the file and its mime type for each entry in fileParams.

The surrounding classes have moved on. ResponseCallback is now generic: FileResponseHandler extends ResponseCallback<FileResponseHandler.Result2>. A raw subclass would probably see onSuccess with an Object body, so an override taking String would not compile. NetworkClient.newUploadBuilder now returns RequestParams, and FormUploadRequest uses RequestParams.FileInput. RequestParams has gained addFile(key, file, contentType), which returns itself, and it stores the content type on the FileInput. So the builder variable has to be a RequestParams, and the existing addFile loop keeps working unchanged. Separately, the sendFile wrapper takes paths before file in its own signature, but it forwards file before paths. That probably resolves to the wrong overload or fails to compile, so I pass them in the order the wrapper receives them.

I am renaming init to setConfig rather than adding a second entry point. A second entry point would leave two ways to do the same job. The body stays as it is, and this.config is still assigned before applyConfig, as the comment requires. Every caller of init has to be updated, and those still need a look across the project. For the callbacks I use the type argument String, because all these handlers already treat the body as a String. I do not touch the timeout setters or the handler null checks. One thing to check is that FormUploadRequest still guesses each part's content type from the file name. It probably does not read the content type that addFile now stores, so the mime type passed here may have no effect yet.

Tests should cover four things. First, setConfig makes the provider's headers, common params and timeouts show up in the next request, which proves the config is stored before applyConfig. Second, the sendFile wrapper hands the paths map and the file to the main method in the right positions. Third, the multipart path adds one file part per fileParams entry under the matching key. Fourth, each request still reaches the handler's success path with the String body.